The old-style search screen has three bugs. Tapping "clear history" does nothing visible, because the old recent-search rows stay on screen until the user leaves and comes back. Picking the current location reverse-geocodes the street name, but the result is handled off the main thread and any error goes unhandled. Typing quickly can leave stale results, because an older location search can finish after a newer one and overwrite it. History should clear at once, the current-location pick should behave like the other queries, and only the latest search should update the list.

In setUpHistory, the subscriber only copies the loaded history into historyElements and calls historyAdapter.setBackingList when the list is not empty. The header row's extraCallback calls searchDelegate?.clearSearchHistory() and then setUpHistory(). After a clear, the reload returns an empty list, the guard skips it, and the adapter keeps the old rows. The comment above the callback even records this. The fix is to drop the guard so any result, empty or not, replaces the field and the backing list. I'll rewrite that comment to say that clearing now replaces the old rows. Before I do, I need to check whether an empty history was ever meant to keep something else on screen, such as a placeholder header. From this class alone it probably was not, but the history adapter's handling of an empty list still needs a look.

The current-location branch wraps myLocationManager.getStreetFromLatLon in Single.fromCallable and subscribes on Schedulers.io(). It has no observeOn, so the lambda runs on the io thread. That lambda builds the GeoCode and row and calls searchDelegate?.onRowSelected(row), which probably touches UI or navigation. It also uses the one-argument subscribe, so a geocoding failure reaches RxJava's global error handler and can crash the app. I'll add observeOn(AndroidSchedulers.mainThread()) and switch to the two-argument subscribe with CrashlyticsLogger.logException as the error consumer. That matches the other queries in the class. I'll update the comment there too.

For the location search, every keystroke adds a new Observable.fromCallable on tisServiceManager.searchLocations(locationQuery) through addDisposable. Nothing cancels the previous request, so responses can arrive out of order. One option is to restructure into a subject with switchMap or debounce. That reshapes the whole input flow, though, and the class already manages one-shot subscriptions through addDisposable. A smaller fix is to keep a nullable Disposable field for the in-flight search. I'll dispose it before starting a new one and assign the new subscription with .also so it still goes to addDisposable. Disposing the old request means its success or error callbacks never run, so a cancelled search will not flash the empty state.

One edge case: the disposed subscription probably stays in the composite until that container is cleared. That is harmless, because disposing twice is a no-op. If the field still holds a completed search, disposing it does nothing either. Cancelling interrupts the io thread, but the blocking searchLocations call already running there need not stop, so the thread can finish that work and its result is dropped. That is acceptable.

Nothing outside this class needs to change, apart from the new Disposable import.

Tests should check four things. After a clear, the history adapter ends up with an empty backing list. A non-empty history still populates it. With trampoline or test schedulers, the current-location row reaches onRowSelected, and a throwing getStreetFromLatLon is logged rather than crashing. When two searches run and the first finishes after the second, only the second's results reach resultsAdapter.